In the XPSChannel class, the private method that loads one page of child channels is named `loadChilds2`. The name gives no hint of what it does and reads like a leftover copy. It should get a name that says it loads a page of children, so that readers of the child-loading and updating code can follow it easily. Behaviour must not change.

`loadChilds2(int page)` clears the low bit of `dirtyFlags`. When `getDataId()` is 0 it sets up a fresh `XDataArray` of capacity 8, and it goes on to fill `mChilds` for the given page. Three places call it: `getChilds`-style access passes `getUpdatePage()`, `getDeleteChilds` passes 0 when `canCache()` holds, and `updateChilds` passes 0 before merging. The trailing "2" hides that the argument is a page number, and it suggests an older sibling that I would have to check for. I'm renaming it to `loadChildPage`, which says exactly that.

The method is private, so only the call sites in this class need updating and nothing outside can break. Still, I should search the class for any reflective or string reference to the old name. The body, the dirty-flag handling and the page arguments all stay the same, so no new test is needed beyond the existing ones still compiling and passing. A child-loading test would at most confirm that page 0 and `getUpdatePage()` still produce the same `mChilds`.